Yandex native ads misbehave in two ways. When a second native ad request starts before the first one answers, the first request's results go to the second caller's listener. When Yandex returns fewer ads than were asked for, the caller's listener is never told the request is complete, so it waits forever and never asks another provider to fill the rest. Each request should report only to its own listener, and every answer should complete that request.

Today the provider lazily creates one NativeBulkAdLoader, using the first activity it is given, and shares it across all calls. Each call then sets a new NativeBulkAdLoadListener on that shared loader. The code's own comment admits the effect: a still-pending earlier request ends up reporting to the latest caller's listener. The per-call `loaded` counter is captured correctly, but it belongs to whichever listener was set last. In onAdsLoaded, onComplete fires only when `loaded >= count`, so a short answer leaves the listener hanging. I could try to queue requests on the shared loader or keep a map from request to listener. Creating a fresh loader per call, inside the synchronized block, is simpler. It also stops reusing a loader built with a possibly stale activity. I still record the newest loader in `nativeBulkAdLoader` so whatever reads that field keeps working.

For completion, I treat the single onAdsLoaded callback as final. I keep the cap that drops ads beyond `count`, then always call onComplete. With a shortfall, the caller should move on to the next provider for the remainder; I need to check that the calling code really does that. The failure path should be left as it is. A test should ask for more ads than the stub returns and assert that onComplete fires. I expect the stub's maximum is set through something like NativeBulkAdLoader.setMaxAds. Another test should issue two overlapping loads and check that each listener gets only its own ads.